In the paid decks screen, a field named codeAddDone is still written when a code-edition lecture is added and when the used-count update finishes, but the flag no longer drives any behaviour. It should be removed so the code-add flow is easier to read and maintain.

Right now codeAddDone is set to false just before the wait dialog is shown and the CodeCountUpdater thread starts for a code-edition lecture. It is set to true once the "UpdateCodeUsedCount" request has been posted. Nothing appears to read it any more. What actually finishes the flow is the Runnable posted to the handler, which calls resetLectureList, and that does not depend on the flag. So the field is leftover state. It also suggests a cross-thread handshake that does not exist: the flag is not volatile and is written from the background thread.

I plan to remove the field and both assignments rather than turn the flag into a real guard. Nothing needs it, and the handler post already orders the UI work after the network call. I still need to search the rest of the class for any read I might have missed, since that would break the build. The behaviour I expect to keep, and a test should confirm: adding a code-edition lecture shows the wait dialog, posts the count update, and then refreshes the lecture list.